The live-ad code has more than one small helper class for reading and building URL query parameters. They do overlapping jobs under different names and packages, so callers such as the live bridge adapter and the live bridge each use a different copy. This makes it unclear which helper is current, and it invites the copies to drift apart. Live-ad URL handling should go through one shared utility in the live util package, next to the other live utilities. The adapter's behaviour when it reads deep-link parameters should stay the same.

Right now `LiveBridgeAdapter` imports `LiveUrlUtils` from the `core.live` package and calls its `getParam(uri, key)` throughout the block that builds the deep-link extras. That block fills `innerJson` with three values read from the URI, reads the pass-through value, reads an id value with a fallback to a second key when the first is empty, puts one more value into `liveBundle`, and finally sets `str` from `enterFromKey`. Elsewhere, `LiveBridge` does the same kind of work through a separate `LiveUriUtils` class, also in `core.live`, using `getQueryParam` and `appendQueryParams`. A third class, `core.live.util.LiveUrlUtils`, already exists and holds other live URL checks. That makes three homes for what is really one concern.

I want a single class to own this, and the natural one is `core.live.util.LiveUrlUtils`. The adapter already imports `LiveRuleChecker` from that same util package, so it fits with the rest of the live utilities. I'll give that class a `getQueryParam(Uri, String)` that simply returns `uri.getQueryParameter(key)`. I'll also give it an `appendQueryParams(Uri, Map)` that builds on the URI and turns a null value into an empty string. `LiveBridge` can then switch its import and calls without changing its call shapes. I'll use the name `getQueryParam` rather than `getParam` because `LiveBridge` already uses it, and because it says what is being read. A thin wrapper or alias in the old package would keep the duplication alive, so I'd rather move every caller.

The part I need to be careful about is null versus empty. The new helper returns null when the key is absent. I still need to look at what the old `getParam` returned in that case, and whether it swallowed exceptions itself. The `TextUtils.isEmpty` checks on `passThrough` and on the id value treat null and empty alike, so the fallback between the two id keys behaves the same either way. `liveBundle.putString` accepts null. The `innerJson.put` calls are different: putting a null value into a `JSONObject` leaves the key out, while an empty string keeps it. If the old helper returned empty strings, the extras JSON would lose those keys for URIs that lack the parameters. I should confirm whether anything downstream relies on the keys being present. The same question applies to `str`, whose later use I still need to check.

There is also the question of exceptions. `getQueryParameter` throws on opaque URIs. This whole block sits inside a `try` that catches `Exception` and prints the stack trace, so a failure there aborts the remaining reads, as any throw in the block already would. If the old `getParam` guarded against that internally, the behaviour would now differ for malformed deep links. That is worth checking before deleting the old class.

Beyond this file, every other caller of the old `core.live.LiveUrlUtils` and `LiveUriUtils` has to move to the util class. After that, those two classes should probably be deleted so nobody picks them up again. I'll also search for any remaining `getParam` callers that I might have missed.

For tests, I'd pin down the helper's behaviour: it returns a present parameter, returns null for a missing one, and `appendQueryParams` writes a null map value as an empty parameter. On the adapter side, one test should cover a URI missing the first id key, to confirm the fallback key is read. Another should cover a URI missing the three extras keys, so that whatever the `innerJson` output is for absent parameters is a deliberate, recorded choice.